On the health record screen, when a user picks a patient other than the first one, opens that patient's record and deletes it, the screen they return to shows no chosen patient. Every archive ends up in the "others" list. After a deletion the screen should fall back to the first remaining patient and show that patient's visits, so the user can keep working without reloading.

Today HealthRecordActivity keeps chooseArchivePosition across a reload. It calls setTopPatientsView(0) only when patId is 0 and the position is 0. In every other case it passes the stored position as is. After the chosen record is deleted, the list is shorter and that position can be at or past its end. Then no archive is made first and all of them drop into the others list, which the comment in that method describes. The fix is to also fall back to index 0 when chooseArchivePosition >= archivesList.size(). I prefer that to resetting the position in the delete path, because it covers any reload that shrinks the list. While I'm in the reload handler, I'll guard both addAll calls on archivesPatInfoList against null, since the server probably sends no list once the page empties.

The test picks the second patient (张小红) from the dialog, opens the record module, and deletes it through the confirm dialog. It then waits for the form to finish and returns to the screen. It should check that 张小明 is shown as the first patient and that visits load. Tapping the first visit should start CaseReportActivity with patId 401, which proves the fallback patient is really active.